The selection screen's binding code does not compile. It imports RealmResults from a package that does not exist, and when the profile is saved it calls a profile-submission method on the application class under a name that is no longer offered. Selecting and saving a profile should build and upload the profile like the other screens do.

Right now SelectionActivity_ViewBinding imports app.realm.RealmResults. The Realm and RealmQuery types elsewhere come from io.realm, so this import points at nothing. The click handler also ends by calling PelraLixApplication.submitProfile with a SelectionRealmCallback. Other screens that push the user profile after a local Realm transaction, like the address details binding and the station details fragment, call PelraLixApplication.uploadProfile with their callback. So the fix is to point the import at io.realm.RealmResults and change the call to uploadProfile. I keep the transaction and the callback wiring as they are, so the callback still receives the activity and the open transactionRealm.

I considered adding a submitProfile alias on the application class. I decided against it because a single upload entry point is clearer, and the other callers already use it. I'll grep for any other callers of submitProfile or syncUserProfile that still need renaming. A test should check that this screen compiles, and that saving runs SelectionProfileTransaction before uploadProfile is invoked with the callback.